If cleanup fails after a recording (for example because the link drops), stopping a backlink audio session leaves it stuck in Stopping. It should fall back to Unknown so callers waiting for the recording cycle to end are not left hanging.

The state-refresh pipeline in BacklinkAudioSession has its onErrorReturnItem(State.Unknown) only on the inner chain. An error raised in the outer part of the pipeline, which probably includes the cleanup after a stop, skips that fallback. It then reaches a subscribe that only handles onNext, so stateSubject never moves past Stopping. I'll move onErrorReturnItem to the outer chain, just before subscribeOn, so any failure in the whole pipeline still emits Unknown into stateSubject.

An error handler on subscribe alone would avoid the crash but publish no state, so Unknown is the better outcome. In the control-request-failure branch, stateSubject already gets ProcessorError before cleanupBacklinkAudio() runs. If that cleanup also fails, the error would override ProcessorError, so I'll add onErrorComplete() to the cleanup to keep ProcessorError in place.

The test should use a client whose cleanupBacklinkAudio errors, go through Ready, Recording and stop, and assert that the first state outside the recording cycle is Unknown.